The WebView manager misbehaves when more than one web view exists, or when a page has no host. An `sslocal://` source set on an earlier view loads into whichever view was created last. A login, or a source set on a page such as about:blank, can crash while syncing cookies. Each source should load into its own view, and hostless or missing pages should sync no cookies and throw nothing.

Right now `setSource` receives the target view, but the `sslocal` branch parses the schema and calls `webView.loadUrl`. `webView` looks like the manager's record of the most recently created view, so with two views open the URL lands in the later one. The cookie sync does the same: `syncCookies` reads `webView.url` and passes it straight into `URI(url).host`. A view with no page yet gives a null url, and about:blank or data: gives a null host. Either one can throw, or reach `isValidateHost` with null. I'll load into the `view` argument, which is nullable there, and give `syncCookies` an optional view parameter that defaults to `webView`. That keeps the login path through `handleLoginData` as it is, while `setSource` passes `view ?: webView`. Both url and host get an early return when null. Guarding inside `syncCookies` covers every caller at once, which is better than checking at each call site.

The tests should pin two things. First, a source set on the first view loads there, even after that view is dropped, and the later view keeps its own URL. Second, storing an account, opening about:blank, then dropping that view, creating a fresh one and firing `handleLoginData` leaves no cookies and raises nothing.